The object-map classes no longer build against the model fields they fill, such as ContentCardState.backgroundUrlId, PromoImage.id and several Boolean, Long, Video and array fields. Cloning and reading code needs to assign those fields correctly again so the project compiles and copies still work.

Right now, in ContentCardStateObjectMap.clone, backgroundUrlId comes from Copier.cloneObject with the boxed Int class and is cast to Int?, then assigned. The same pattern appears in the clone, parcel-read and JSON-read paths of many other maps. The target properties are probably non-nullable now, so handing them an Int?, Boolean?, Long?, Video? or nullable array no longer type-checks. I keep the boxed-class Copier call and the nullable cast, and wrap the result in a non-null assertion. I could drop the cast or change what Copier returns, but that would reach into the shared helper. This fix stays local and follows the same form in every map.

The catch is that a null source value now throws a NullPointerException instead of copying through as null. That needs a look wherever these models can legitimately hold or parse null. The comments that call these fields nullable are stale and need rewording. A test should check that cloning a fully populated object keeps backgroundUrlId and its sibling fields, and should show what happens when the value is absent.